The media detail screen's loading work now lives in helper files in a separate package, and those helpers no longer build against the screen. They need the screen's season list, selected season, series info and genre text. They need its loading, poster, background, genre, quality-badge, season, similar-title and TMDB binding steps, and its title parsing and adult filtering. Most of these are private. Some helpers also call static forms of these steps on the screen class, and those forms do not exist. The helpers should compile and drive the detail screen without any change to what it displays.

Today MediaDetailActivity keeps almost all of its state and steps private. That includes seriesInfo, selectedSeasonIndex, seasonList and genreText, plus setLoading, loadPoster, loadBackground, playMovieStream, showGenres, updateQualityBadge, bindSeasons, showSimilarMovies, bindMovieInfo, bindTmdbMovieInfo, bindTmdbTv, parseTitleAndYear and isAdultMovie. The loaders in package unnamed reach into all of this. For example, loadSeasons calls activity.showGenres and MediaDetailActivity.onSeasonsLoaded(activity, seasons), and filterRelatedMoviesCoroutine reads activity.genreText. Those calls cannot resolve, so the build fails.

The cause is visibility, not behaviour, so I will widen what the loaders need and leave every body as it is. I will drop private from the listed functions. I will make seriesInfo, selectedSeasonIndex and seasonList @JvmField vars so they are exposed as plain fields. genreText becomes an ordinary public var, because an accessor is enough for the Kotlin caller that reads it. I am also adding fetchMovieInfo(streamId), which runs get_vod_info through RetrofitProvider with this screen's username and password. Then a loader can fetch movie info without handling the credentials itself.

Some call sites use a static, activity-first form, such as MediaDetailActivity.onSeasonsLoaded(activity, seasons) and MediaDetailActivity.fetchSeasonEpisodesFromFullDetail(activity, …). I could rewrite every such call to an instance call, and a few other files do move that way, for example applyTmdbTv becoming bindTmdbTv inside the loadSeriesDetails extension. But rewriting every caller spreads the change across files I would otherwise leave alone. Instead I will add thin @JvmStatic forwarders in the companion: onSeasonsLoaded, showEpisodes, showSimilarMovies, showSimilarSeries, parseTitleAndYear, isAdultMovie and isAdultSeries. I will also add applyTmdbTv forwarding to bindTmdbTv, applyTmdbMovie forwarding to bindTmdbMovieDetails, and fetchSeasonEpisodesFromFullDetail forwarding to fetchEpisodes(seriesId, seasonNumber). Because the companion lives inside the class, the forwarders can reach members that stay private, such as onSeasonsLoaded, showEpisodes and isAdultSeries. Each forwarder does nothing but delegate, so there is a single implementation per step.

A few targets still need a look before I rely on them. applyTmdbMovie points at bindTmdbMovieDetails, which must exist on the activity with a TmdbMovieDetails parameter. fetchEpisodes must take a series id and a season number in that order. LoadEpisodesJob passes seasonNum and totalSeasons into fetchSeasonEpisodesFromFullDetail, while the forwarder names its parameters seriesId and seasonNumber, so that call's argument meaning needs checking. Other loaders rely on loadSeriesEpisodes and loadFavoriteSeriesCategoryIds on the activity. They also call the instance forms directly, for example activity.showGenres and activity.playMovieStream, which should resolve once those are public. The related loader files change alongside: filterSimilarMovies becomes public, and the exclude-id sets move to Set<String>.

Behaviour should be unchanged because only visibility moves. The existing comments describe the edge cases. loadPoster and loadBackground skip null or empty URLs, so an image already loaded stays in place. setLoading builds its spinner once and reuses it. showGenres clears the old chips before returning early on an empty genre. updateQualityBadge hides the badge for a null title. Widening access does not touch any of these.

A test should pin down that the static forms and the instance forms agree. parseTitleAndYear on "Dune (Dublado) [4K] (2021)" should give the same pair through both routes, probably "Dune" with 2021. isAdultMovie should match a title containing "XXX" and should match on a category id in the adult set. updateQualityBadge on "Movie UHD" should show the badge. Beyond that, the main check is that the unnamed package compiles against the screen.